The column layout code in CallScreenContent is written against Compose names that no longer match the rest of the project. It reads the top arrangement and start alignment as plain fields, builds the modifier through an unclear `androidx.compose.ui.e_2.c` reference, and checks insertion through `inserting()`. Other composable files are being moved to the accessor-style Compose API, and this file should follow so the codebase stays consistent and readable. The layout must behave exactly as before: same column, same node creation and reuse, same key-hash updates.

The branch builds a default modifier and a column measure policy from `Arrangement.Top` and `Alignment.Companion.Start`. It then takes the current composite key hash and composition local map, and materializes the modifier through `androidx.compose.ui.e_2.c`. After `startNode`, it calls `composer.inserting()` twice. The first call decides between `createNode(constructor)` and `useNode()`. The second, together with a comparison against `rememberedValue()`, decides whether `NodeUpdates.setCompositeKeyHash` runs. The logic is fine. The problem is naming: these are field-style reads and an unclear class reference, while the sibling tiles and tabs code now use `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `ComposedModifierKt.c` and `getInserting()`.

I am making this file match that accessor style rather than adding a local helper or leaving a mix of styles. A sweep is only useful if every file ends up the same. Both insertion checks have to move together so that node creation and key-hash writing keep the same condition. The short-circuit order in the key-hash condition stays: check insertion first, then compare the remembered value. The `ComposeNode.ComposeNodeCompanion` setters and `Updater.set` for the modifier stay as they are here.

The other files also switch to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. This file still uses `currentCompositeKeyHash()` and `currentCompositionLocalMap()`, so that difference needs a look. The insertion checks should read as a plain call to the `getInserting` getter. I will confirm the file compiles that way. A test should pin down that first composition creates the node and writes the key hash. It should also check that recomposition with an unchanged hash reuses the node and skips the hash write.